The path planner no longer builds against the shared geometry and piece types it relies on. Those types now use a single naming scheme: segment pairs expose their two edges under common names, the segment side test, the tangent solver's baseline field, the piece size constant and the generic sorter all have different names. The comparator and clipper have already moved to the new scheme. The planner should be brought in line so the project compiles again. Path planning must behave exactly as before: the same bounds, merges and clipped ranges for the same pieces.

The planner builds one SegmentClipper per nearby piece and queues them. It sorts the queue by where each lower bound projects at zero, merges entries whose bounds overlap or that clipSegments cannot separate, and then keeps only the clippers whose clipped range meets the span from 14 to the offset. Every step reads the two edges of a SegmentPair. Today it reads them as low and high. It also calls Segment.side, sets solver.radius, uses PieceState.radius for padding, and sorts with a SegmentSorter. SegmentComparator now reads bounds.first and SegmentClipper reads and writes first and second, so the pair type has moved to first/second and the planner's references to low and high no longer resolve.

The fix is a rename throughout, with no change to the logic. Low becomes first and high becomes second on both bounds and clipped. That matches how the clipper uses them: isLeftOf compares against bounds.first and isRightOf against bounds.second, which is the lower/upper reading the planner already assumes. Where the side test is compared with itself on two point pairs, it becomes crosses on those same point pairs. The solver field becomes baseline, the piece constant becomes DIAGONAL, and the sorter becomes Sorter. I could add low and high accessors to the pair and leave the planner alone, but that keeps two names for the same edge while the comparator and clipper have already dropped the old ones. One vocabulary is easier to follow.

I also keep every local variable name: high, low, low2, low3, high2 and the project locals. The surrounding comments explain the upper-bound and lower-bound cases in those terms, and renaming the locals would make the comments harder to match against the code. Only the field and member accesses and the sorter's type name change.

Some of these renames need checking, not assuming. The padding constant feeds paddedPieceRadius, which is 14 plus the piece size, and it is also passed into pathSegment2.set. If DIAGONAL does not hold the same value radius held, every clearance check moves. The same goes for crosses: each call compares two results for equality, so it has to answer the same question side did, or the upper-bound and lower-bound cases in clipSegments will fire in different situations. I still need to confirm that Sorter.sort accepts the TargetBuffer and Comparator the way SegmentSorter did, and that setting baseline drives solveShifted the way setting radius did. Probably all of these are direct renames, but the planner is sensitive to each one.

Beyond this file, anything else that touches SegmentPair, Segment.side, the solver field or PieceState.radius has to move at the same time. The physics simulation and the card builder are being reworked alongside, and I have not checked whether any of those call sites reach the planner. A project-wide search for the old names is the quickest way to be sure.

A test should fix the planner's output for a few fixed layouts. One layout should have two pieces whose bounds overlap and must merge. Another should have a gap that clipSegments manages to clip. A third should have a clipper that falls outside 14..offset and is dropped. Recording the first and second projections of each surviving clipper before and after the rename shows the behavior did not change. A separate check that crosses agrees with side's old results on a handful of point pairs would guard the sign convention.